Two flows reached from the router pages need firmer guarantees. First, after a user leaves the app with back and starts it again, a push notification should open its target page exactly once; opening the message page twice is wrong, and the current test does not check for it. Second, the invite poster that is shared should be full size (750 by 1334). It should carry a QR code for the invite link plus the user's code and show the code text. Both must sit inside the poster, with the rounded box kept clear of them. Today the test only checks that some bitmap exists.

In MainActivity, initView registers a fresh NotifyReceiver with LocalBroadcastManager for the "notify-action" filter, and onDestroy never unregisters it. If the user backs out of the app, that activity is destroyed but its receiver stays registered. Starting the app again adds a second receiver. The next local push broadcast then reaches both, and the message page probably opens twice. The fix is to keep the receiver in a field and unregister that same instance in onDestroy. Creating a new receiver in onDestroy would not unregister anything.

The existing test, aPushNotificationOpensItsTarget, looks only at the first nextStartedActivity and checks it is MessageActivity. A duplicate start would still pass it. I want the test to recreate the real sequence. It signs in, builds a first MainActivity through Robolectric.buildActivity(...).setup(), lets Driver settle, and presses back twice, probably because leaving needs a double press. It asserts the activity is finishing, and closing the controller with use destroys it. Then it starts a new MainActivity, sends the push, drains every started activity with generateSequence, and asserts MessageActivity appears exactly once. Counting is the important part. Checking only the first entry is what let the duplicate through. The test is renamed to say what it now covers.

For the invite poster, asserting only that the bitmap is non-null tells me nothing about its content. I check the bitmap is 750 by 1334. I also check what the app asked to draw, read from inviteViewModel.posterListResult as a ResultState.Success. Its items are keyed by type: "IS-QR", "IS-TEXT-CODE" and "IS-ROUND-RECT". The QR url must equal the server's inviteLink followed by user.code, and the code text must equal user.code.

For layout, the QR area is x, y, width and height. The code text's area is only an estimate: fontSize times the text length wide and fontSize tall, measured from y as its top. Both areas must fit within the 750 by 1334 rect. The rounded rect is drawn after the QR, so it would cover anything it overlaps. It must not intersect either area. RectF.intersects needs real overlap, so boxes that only touch at an edge pass, and I think that is acceptable. Any drawing fix this needs probably lives elsewhere and still needs a look.

The imports follow: RectF, ResultState, assertFalse and Robolectric come in, and assertNotNull goes since nothing uses it anymore.